The loader's public entry points carry unexplained numeric suffixes: setFinishedRunner2, start2 and getBytes2, plus the image loader's getImage2. The private authentication helper has the same problem. The trace messages inside these methods already log the plain names, such as "enter start()" and "enter getBytes()", so the logs and the code disagree. Anyone calling the loader has to remember which odd suffix each method uses. I want these methods to be named setFinishedRunner, start, getBytes and getImage, with every caller updated to match. Download and authentication behaviour must not change.

Today the loader is driven through setFinishedRunner2, start2 and getBytes2. start2 has two paths. With no finishedRunner it runs the download on the calling thread and calls onFinished. Otherwise it creates a ThreadHolder and calls super.start2() on the background task base class. getBytes2 forwards to delegate.getBytes2() when a delegate exists. Otherwise it reads the result according to whether finishedRunner is null. The retry loop calls doAuthentication3 on 401 and 407 responses and breaks out when it returns false. Nothing explains the numeric suffixes. Each method's own trace line already uses the plain name, so renaming just makes the identifiers match what is already logged.

I'm dropping the suffixes everywhere instead of keeping the old names as deprecated wrappers around new ones. The callers are the spell-file download thread, the style sheet import code, the custom tag parser, the list marker painter, the image properties dialog, the XML filter and the image loader. All of them can be updated at the same time. Keeping wrappers would leave two spellings of every call, and that confusion is the thing I'm trying to remove. The comments that mention doAuthentication3 and start2 have to change along with the code, or they will point at names that no longer exist.

The riskiest part is super.start2(). The base class method has to be renamed to start as well. Before I do that, I need to check what the base class extends and whether it already has a start() with a different meaning. If it does, the rename could collide with or silently override that method. The same check applies to subclasses. ImageLoader and DownloadThread extend the loader, and any override of getBytes2 or start2 in them or elsewhere has to be renamed too. Otherwise it quietly stops overriding and the base behaviour runs instead. The delegate call inside getBytes has to go to the renamed method as well. ImageLoader's getImage2 becomes getImage, and its callers probably need updating too. doAuthentication is private, so only the calls inside this file are affected.

The comment in getBytes warns that changing finishedRunner between start and getBytes reads the result the wrong way. That coupling stays exactly as it is, because the logic is untouched.

Tests should pin down that behaviour is unchanged under the new names. With no finished runner, start() should complete on the calling thread, and getBytes() should then return the downloaded bytes or null. With a runner set through setFinishedRunner, the download should run in the background, the runner should be invoked, and getBytes() should return the same bytes. A subclass that overrides the renamed methods should have its override called. A full build will confirm that no caller still uses a suffixed name.